The broadcast list gives Phalaborwa's Wednesday evening service the wrong date. Early in the week, such as on a Monday, the Wednesday entry points to the Wednesday after the coming Sunday, a week too late, and not to this week's Wednesday. The Sunday dates are correct. Each listed time should fall in the coming week, with Wednesday meaning this ISO week's Wednesday. A test should fix the clock on a known day and check the actual dates, not only the "Sondag…/Woensdag…" text. The test should also confirm that a station going online marks its stream online.

In constructStreams, HardCodedBroadcastStore takes DateTime.now() and moves it to Sunday with withDayOfWeek(SUNDAY). Joda uses ISO weeks, where Sunday is the last day, so this gives today or the coming Sunday and keeps the current time of day. It then gets Wednesday as thisSunday.plusDays(3). Three days after the ISO Sunday is the Wednesday of the next ISO week. On a Monday, the Wednesday service is therefore placed nine days ahead instead of two. The comment calls Wednesday "the three days after that Sunday", so the code does what the comment says, and the comment is wrong about what users expect.

The fix is to take Wednesday straight from now with withDayOfWeek(WEDNESDAY), so it follows the same ISO-week rule as Sunday. The comment needs to say this too. I could instead subtract four days from Sunday, but anchoring each weekday on now is clearer and matches how Sunday is found. After Sunday is computed, there is an `if (now.isAfter(thisSunday))` step that moves it on by seven days. I still need to check whether Wednesday gets a matching roll-forward once this week's Wednesday has passed. If it does not, then from Thursday on the Wednesday date would be in the past, and that would need the same treatment.

The current test only checks the formatted time strings, which have no dates in them, so it cannot catch this bug. I'll rename it to say "in the coming week". It will pin the clock with DateTimeUtils.setCurrentMillisFixed to Monday 14 December 2026, after setting the default zone to +2, and restore the clock with setCurrentMillisSystem in the finally block along with the zone and locale. It then casts the Phalaborwa item to MultiChannelBroadcastItem, reads getBroadcastTimes(), and converts each getBroadCastDate() to a local date. The expected list is "2026-12-20", "2026-12-20", "2026-12-16", in the same order as the "Sondag 09:30, Sondag 18:30 en Woensdag 19:00" text. A Monday is a good day to pin because the old and new Wednesday results are a full week apart.

In the online-status test, I'll also assert that the first stream of the centurion item reports isOnline() after the "Oggenddiens" callback, so the item and its stream cannot disagree. That may need a matching change in the store or the stream model, which still needs a look.